When an alert request carries a JSON body, a failure while sending that body (for example, the connection cannot be opened or drops during the write) escapes the request's normal error handling and cleanup. It should be handled exactly like a failure while reading the response, so POST calls fail predictably.

Today the request sets the token header unless the action is "enroll". Then, when `body` is non-null, it switches to POST, sets doOutput, the content type and fixed-length streaming, and writes the bytes through `getOutputStream()`. All of that happens before the `try` that wraps `getResponseCode()` and the 403 "invalid" check. `getOutputStream()` is where the connection is actually opened for a POST, so connect and write errors surface there, outside the `try`. Whatever the `try`'s catch or finally does, probably disconnecting and mapping errors, is skipped for them. GET requests don't hit this because they first connect inside the `try`.

I could wrap the write in its own try/catch, but that would duplicate the existing handling. Moving the whole body-writing block to the start of the existing `try` is smaller and keeps one failure path. A side effect is that a `ProtocolException` from `setRequestMethod` also lands in that handler, so I need to check that the handler copes with it. The GET path and the token header stay as they are. A test should use a server that refuses the connection or resets it during the body write. It should assert that the POST call fails the same way as a failed response read, and that the connection is cleaned up.